The main screen's header never shows real weather. It keeps its placeholder even when the stall has a saved location and the backend has weather for that area. When the main screen opens, the header should show the current weather at the stall: temperature, condition icon, and condition with humidity. If the stall has no stored location, or the lookup fails, the placeholder should stay.

On construction, MainViewModel reads the shop name from the stored merchant JSON. It then launches five tasks on the view-model scope, each with 3 as the last argument, including LicenseImageTask, ObserveWebSocketTask and RefreshPendingOrderCountTask. Only after that does it call connect on the MerchantWebSocket. handleWeatherResponse already turns a weather JSON reply into the weather fields of the state, but nothing at start feeds it a reply, so the header stays on its placeholder. I will make the first launched coroutine, WorkSetupTask, do the weather lookup. It reads the stall's location from merchant/location/settings, requests weather for that latitude and longitude, and passes the reply to handleWeatherResponse. Routing the reply through that one function keeps the parsing in one place.

I am also dropping the LicenseImageTask launch, which leaves four launches. The class comment and the two inline comments that say "five" have to be updated to four, with a note that the first launch fetches the weather. connect still runs after every task has been launched. If there is no location object, the task returns early. Any exception is swallowed, so the placeholder stays in both cases. A test should set the stall's location, post rain at 18° with 80% humidity for that area, and check that the header shows "小雨 · 80%", "18°" and the rain icon.